When the app runs with the custom account flow enabled, nothing checks that deleting an account from the account menu actually sends a deletion request to the server. This path should have a regression test so the flow cannot silently stop working.

The account menu tests sign in through signedInMenu and drive screens by tapping and clicking visible text, then wait on conditions with waitUntil. They cover things like editing the profile. Nothing exercises the delete-account path under the custom account flow, which is switched on through the system property appconfig.isCustomAccountFlow. That flow shows its own delete page, so a regression there could go unnoticed.

I'm adding one test in the same style. It sets the property to "true", opens "Delete account" from the menu, and waits until the page shows "I understand, delete my account". Then it clicks that and the final "Delete account" button. The assertion should be on the server, not the UI. So I wait until server.store().findCustomer("demo@example.com") has a non-null deletionRequest. The property probably leaks into later tests unless something resets it, so that still needs a look.